The list fragments built on the shared data-list base class override its hooks under a mix of names for the same job: item click binding, page loading and list type. The short video list should follow the base class's current hook names, so its items stay clickable and its pages keep loading.

Today the short video list overrides `createItemBinder`, `getPageMode` and `requestData(int, Page.LoadCallback)`, all marked `@Override`. Sibling fragments use other names for the same hooks: `getItemBinder`, `createItemListener`, `loadData`, `loadPageData`. So the base class is probably settling on one set of hook names: `getItemClickListener`, `getListType` and `loadPage`. If so, these old overrides no longer match anything and will stop compiling. The fix is to rename the three overrides to match.

Renaming is better than keeping old-name shims in the base class, because shims would leave two names for each concept. The bodies stay as they are:
- the click hook still returns `this::bindItemClick`;
- the list type still returns 3;
- the page loader still calls `super.requestData` first, logs, and maps `pageIndex` to a server page number one higher.

I still need to confirm that `super.requestData` exists on the base class. The log text "requestData:" becomes stale but does no harm. A test should check that loading page 0 requests server page 1, that tapping an item reaches `bindItemClick`, and that the list type is 3.